The reader's background check is named as if it answers "is the background light?", but it returns true for the night background. Every caller passes its result as a night-mode flag, so the code reads backwards and invites mistakes in theming. Rename it so the name says what it reports, with no change in behaviour.

Today `ReaderSettings.isLightBackground` returns true when the current style's background has `bgDarkMode` 0. The doc on `isNightMode` already says 0 marks the night background, and `isNightMode` just returns this check. Callers use it that way too. In this activity it feeds `unlockAdapter.setNightMode`, `applyTheme` and the `PaySuccessDialog` flag. In `BookBottomMenu` it is stored in a local called `isDay` that then picks the night icons. The name is simply wrong.

I could invert the return value to make the name true. That would mean flipping every branch and risks a theme regression. Routing callers through `isNightMode` would leave a misleading public name in place. So I rename the method to `isNightBackground` everywhere, fix the javadocs and the `isDay` local, and leave the logic alone. `isNightMode` keeps delegating. The image-type branch still needs a look to confirm it follows the same convention. A test should pin that a background with `bgDarkMode` 0 yields true, and that `togglePageStyle` then moves to index 1, otherwise to 0. I also need to search for any remaining callers of the old name.